OrderV2ChildFragment's refresh-and-load-more listener overrides methods named `f` and `i`, not the real `onRefresh`/`onLoadMore` callbacks. It also installs the adapter's loading state through an outdated helper call. Pull-to-refresh and paging should work with the current refresh-layout and adapter APIs, matching the other order screens.

Right now the anonymous OnRefreshLoadMoreListener in OrderV2ChildFragment overrides `f` and `i`. It is unclear why those short names are there. They do not match the interface's `onRefresh` and `onLoadMore`, so the fragment probably fails to compile, or at best the refresh and paging logic never runs. I rename them to the proper callbacks and keep their bodies. Refresh resets `page` to 0, clears the empty-state layout, hides `recommLl` and requests again. Load-more increments `page` first, and the error branch is expected to roll it back. The loading-status setup inside the recycler view block changes from `setLoadingStatus(orderAdapter)` to the adapter extension `orderAdapter.setLoadingStatus()`. GroupByChildFragment, BookChildFragment and OrderCodeShowListActivity move the same way.

The page bookkeeping needs care. A test should check that a refresh requests page 0 and that load-more asks for the next page. It should also check that a failed load-more does not leave `page` advanced. Otherwise the next attempt would skip a page.